The daily online statistics ping is sent over plain HTTP to both the China and global endpoints. It should go over HTTPS instead. The warning log also prints the full request URL with all its query parameters, and it should print only the endpoint.

The task builds its request from one of two base strings, urlCn or urlCom, which both begin with "http://" and end in "?". It then appends the parameters and a "vrf" digest and calls HttpClient.get. Fixing the scheme in those two constants is enough, because every request starts from one of them. I keep the hosts, paths and protocolVersion as they are. Whether HttpClient and the network setup accept HTTPS for these hosts probably needs a look.

The warning log writes the whole URL, including every parameter and the digest. That is more than a log line needs, so I cut it at the first "?". The base always contains a "?", so indexOf never returns -1 and substring is safe. A test should route both hosts to a local server and check that exactly one ping arrives and that it arrives as an HTTPS exchange.